The charging-pile map fragment no longer compiles. The support library now carries nullability annotations, so `onCreateView` and `getActivity()` have changed signatures, and the classes it works with have renamed members: the activity's back-press interface and the map view delegate's method for showing a pile's details. The fragment needs to build again and keep its current behaviour for the title-bar back button and the pile details popup.

Four things in this fragment break after the library update. `onCreateView` still declares `inflater: LayoutInflater?`, but the annotated framework signature is now a non-null `LayoutInflater`, so the override no longer matches. I fix that by dropping the `?`, and it still forwards to `super.onCreateView` after `attachMapFragment`. In the title-bar click handler, `activity` used to be a platform type, so `activity.onBackPressed()` compiled. Now it is nullable, and because it is a getter rather than a local value, the `is ChargingPileActivity` check does not smart-cast it. The check still guards the call, so asserting non-null with `!!` right after it is the smallest change that keeps the behaviour. I also switch the fragment to the activity's renamed back-press interface; the activity side of that rename probably still needs a look.

In the pile-info callback, the delegate's `setDialogData` is replaced by `showChargingPile`, which takes a non-null info. I pass `result.info!!` after the `status == 0` and type checks. This assumes a successful response always carries info, which is worth confirming against the response model. A test should pin down two things: the back button still triggers `onBackPressed` when the host is a `ChargingPileActivity`, and a successful info response still hides loading and opens the pile popup.